The recent-play list manager still goes through the old logging facility and the old list-manager provider, while the surrounding playback code now uses the player's logger and its list manager. Because of this, recent plays may be written through a different list-manager entry point than the one the player and the play queue read from, and log output is split across two facilities. Recently played tracks should land in the player's own recent list, with the same behaviour as today: duplicates move to the top, new tracks go first, and the list never grows past its capacity.

Right now `RecentPlayListMgr` logs through `AppLog` and gets its list manager from `ListMgrProvider`. `insertToRecentPlayList` rejects a null track. It checks `isListLoaded()` and either inserts at once or buffers the track in `pendingMusics` under a lock until `setListReady(true)` flushes it. `insertIntoRecentList` fetches the list by `LISTNAME`, then launches a coroutine that looks up the track by `musicId`. If the index is 0 it does nothing. If the index is greater than 0 it deletes that index and inserts the track at 0. Otherwise it drops the last entry when `list.size() >= maxSize` (the `LIST_RECENTLY_PLAY` capacity) and then inserts at 0.

The cause is plain: other playback files already get their list manager through `PlayerManager.getListMgr()` and log through `Logger2`. This file is one of the holdouts. I want it on the same list manager so the recent list it edits is the one the player sees. A thin adapter that forwards to the new manager would also work, but it would keep the old provider alive only for this file, so I'd rather move the calls directly.

The new manager has a different API, so this is not a rename. `isListLoaded()` becomes `isLoaded()`. `getList` becomes `getMusicListByName`. `indexOfMusic` takes the `Music` itself rather than its `musicId`. Deletion is by object, not index: `removeMusic(LISTNAME, music)`. Insertion at a position is `insertMusic2`. For both removals I'll fetch the object with `list.getMusic(index)`, at `existingIndex` for the duplicate case and at `list.size() - 1` for eviction, and pass it to `removeMusic`. The log calls map one-to-one onto `Logger2.info` and `Logger2.error` with the same tags and texts.

The object-based calls change some semantics, and I need to check them. `indexOfMusic(music)` now depends on how the new list matches tracks. If that is reference or full-field equality rather than id, a replay of the same song built as a fresh object could be missed and inserted as a second copy. I still need to look at how `MusicList` compares entries. Likewise, `removeMusic` given the object at `existingIndex` must remove that entry and not some other equal one. If it removes the first match by equality, that is still the right entry here, because `indexOfMusic` probably returns the first match too. The list reference is captured before the coroutine launches, so the size and index reads inside the coroutine run against live state, as they do today. A negative index still falls into the insert branch, as the comment says.

Beyond this file, whoever calls `setListReady` should be driven by the new manager's load state, not the old provider's. Otherwise the buffered tracks may never flush, or may flush before the list exists. I'll check that caller, and check that nothing else still reaches the recent list through `ListMgrProvider`.

A test should cover four cases, using a fake list manager behind `PlayerManager`. A track already at position 0 causes no change. A track at a later position ends up at the top with exactly one copy. A new track on a full list evicts the last entry and goes first, keeping the size at capacity. Tracks inserted before the list is loaded are buffered, then inserted in order once `setListReady(true)` is called. A null track should only log an error.